In CommentsActivity, the local variable that holds the launching Intent is named parsedData. That name is misleading, because nothing gets parsed. The Intent only carries data passed in from the caller. The variable should be renamed so the setup code reads correctly for anyone maintaining it, with no change in behaviour.

In the setup code of CommentsActivity, the result of getIntent() goes into a local called parsedData. That local is then used to read the "parentId" long extra, defaulting to -1, and the "parentName" string extra. If the id is -1, the activity shows a Toast and finishes. Otherwise it goes on to fill the top header text. The name suggests some parsing step, probably confused with the JSON handling the class also does as a JSONCallBackListener. In fact these are plain extras handed over by whoever started the activity.

I'll rename it to passedData, which describes what the Intent holds. The local is only used in this method, so I just need to update each use: the declaration, the getLongExtra call, and the getStringExtra call. Nothing else in the file or project depends on it. Keys, defaults and control flow all stay the same, so no test change is needed. Existing behaviour should still hold: a missing parentId still finishes the activity with the Toast.